The Baidu half-screen splash adapter still tags its load request and its render-success and render-failure reports with the ad-kind enum from the old adcore package. The other half-screen splash and interstitial adapters, the Kuaishou splash ad and the click limiter are all moving to the shared AdFormat enum in com.homework.alrato. This adapter should use that same shared type, so that every ad network identifies splash ads the same way. It should keep its current loading and reporting behaviour.

Today BDHalfSplashAdapter imports AdType from adcore. It passes AdType.SPLASH in three places: to BaiduAdLoader.loadAd in doLoadAD, to RawResourceHelper.reportRenderMessage with code 1001 in onRenderFail, and to RawResourceHelper.reportRenderTime with code 1000 in onRenderSuccess. The sibling adapters each import an AdType from a different package: adcommon, core, ip and config. The project is standardising on com.homework.alrato.AdFormat, and AdClickLimiter.checkClickLimit already changes its parameter to that type. The Baidu loader and the reporting helper will probably take AdFormat as well. If so, leaving the adcore import here would stop this file from compiling, or would send a different enum to the shared code.

The fix is a plain swap of type. I change the import to com.homework.alrato.AdFormat and replace the three AdType.SPLASH uses with AdFormat.SPLASH. The codes 1000 and 1001, the "渲染失败" message passed to handleFailed, and the clientBiddingPrice parsing all stay as they are. I also keep the adcore.DebugConfig import, because only the enum is moving. I won't add a mapping or overloads between the two enums. The other adapters do a direct substitution, and a bridge would keep two sources of truth alive.

I still need to confirm that BaiduAdLoader.loadAd and both RawResourceHelper report methods accept AdFormat, and that AdFormat defines SPLASH. I also need to check whether any other caller still passes the old adcore type. A test should show that a Baidu splash load, a render success and a render failure all report the SPLASH format with codes 1000 and 1001 as before, and that a render failure still reaches handleFailed.